In the guarantees window, deleting a guarantee while its cell is still being edited damages the other rows. For example, I add CASDEN, CAMCA and SACCEF, click CAMCA's guarantee cell so its combo opens, then press the delete button and click another row. After that, the remaining rows no longer read CASDEN and SACCEF: a stale value ends up written over a surviving guarantee. Deleting, adding, inserting or clearing rows must never let an open cell edit spill onto another row. The user's other guarantees must stay exactly as entered.

The row operations in WDTable (_tableAjoute, _tableAjouteLigne, _tableInsereLigne, _tableSupprime, _tableSupprimeTout and the row copy) change the model directly while the JTable may still have a cell editor active. Swing remembers the editing row by index. Once a row is removed or inserted above it, that index points at a different row. The next click commits the editor, and the combo's value is probably written into whichever row now sits at that index. In the scenario, that would put CAMCA's value onto SACCEF. The row then reads "3" instead of "4".

I want to fix this in WDTable and not in the window's delete button. Every structural change carries the same risk, and the generated window code should not need to know about Swing editors. So each of those operations first ends any edit in progress through stopperEdition. The copy does it only after its bounds check, so a bad rank still throws without touching the editor. When nothing is being edited this has to do nothing. When the edited row is the one being deleted, the edit ends before the row goes, so nothing lands elsewhere. The delete button probably acts on the row the user last clicked. I also want to track that row through the selection model (indiceLigneFocus) and run the selection handler unless the selection is programmatic. Other callers of these functions still need a look.

The test needs to follow the real user path: open the cell editor through dispatched mouse press, release and click events, not by setting the model. It sets three rows through the combo at indices 1 to 3, clicks the middle row's guarantee cell, presses delete, then clicks the first row in a separate EDT turn. It asserts two rows holding "2" and "4". A finally block resets and closes the window so later tests start clean.